The methods that MainActivity calls on the music player fragment to drive the USB track/folder list have misleading names. Clearing the list highlight is called stopUsbPlayback. Selecting a row is setUsbShuffle, and scrolling to it is setUsbRepeat. Putting a row into the list is setUsbTrackInfo or setUsbTrackTitle. Writing the "n / total" counter text is setFolderName. Anyone reading MainActivity gets a wrong idea of what each call does, and that makes the list logic easy to break. The fragment's public methods should be renamed to say what they actually do to the list, and every caller should be updated, with no change in behaviour.

Each of these fragment methods is a one-line delegate to usbFragment, and the names on the outside don't match the calls inside. setUsbShuffle calls selectItem. setUsbRepeat calls scrollToItem. stopUsbPlayback calls clearSelection and has nothing to do with playback. setUsbTrackInfo calls insertItem, and setUsbTrackTitle calls addItem. setFolderName passes its string to setTrackInfo, yet MainActivity uses it for the track counter, formatting trackIndex + 1 and the total (capped at 3000) separated by a newline, and for blanking that counter after saving the music info.

The worst case is setUsbTrackInfo(totalTracks, currentTrack, title). Every caller passes a list position and an index, for example i, i in openFolder's loop, or trackIndex - startIndex twice in the track-index callback. So the parameter names are wrong as well as the method name. When the same folder is reopened, the code selects the matching cluster's row and scrolls to it. With the current names that reads as setting shuffle and repeat to a track number, which hides the real selection logic.

I'll rename the methods in MusicPlayerFragment to describe the list operation. The new names are setTrackInfoText, clearUsbSelection, insertUsbItem(position, index, title), addUsbItem, scrollUsbList and selectUsbItem. The parameters get honest names too. An alternative would be for MainActivity to reach usbFragment directly. That would spread knowledge of the inner fragment into the activity, so I'll keep the wrapper layer and only fix its vocabulary. I also won't keep the old names around as deprecated aliases. They are misleading, and leaving them means someone might call them again.

The bodies stay exactly the same delegates, so behaviour should not change. The argument order of insertUsbItem has to stay identical to setUsbTrackInfo, because usbFragment.insertItem receives them in the same order. The fallback in openFolder still scrolls to row 0 when no track matches currentCluster. In the track-index callback, a matching row is only selected, not scrolled. I'll keep that difference as it is and not "fix" it in passing.

Every call site in MainActivity has to move. That covers the save-info runnable, the same-folder branch, the track and folder index callbacks, openFolder, populateFolders, the track-click handler, and the several reset paths. The reset paths are the two load-restore methods, the disconnect and page-switch handling, the two dialog branches that fall back to the folder list, and backToFolders. The onEqualizerIndex callback also calls the folder-adding method. That looks odd given its name and probably deserves a separate look, but I'll only rename the call there. Other classes may call the old fragment methods too, so I need to search the project before removing them. The compiler will catch any that I miss.

A test should check that each renamed method forwards to the matching usbFragment method with its arguments in the same order. The important cases are that insertUsbItem keeps position before index, and that setTrackInfoText passes the counter string through unchanged. An activity-level check that opening a folder still selects and scrolls to the current cluster's row, and scrolls to row 0 when none matches, would confirm the list behaves the same.